Some Xtream providers return a series' episodes keyed by seasons 0, 1, 2…. PHP encodes such keys as a JSON list of season arrays, not as an object. Today those episodes are lost or get no season, and episode counts come out wrong. The parser should keep each season's episodes with the right season number and count them correctly.

In parseEpisodeRows, a JSONArray is treated as a flat list of episodes. It calls objects() and gives every row a null seasonHint. When the provider's season keys are the consecutive integers 0, 1, 2…, PHP's json_encode emits a list of arrays instead of an object. objects() probably skips the nested arrays, so those episodes disappear. I will walk the array with values().withIndex(). When an item is itself an array, its objects become episodes whose seasonHint is the index as a string, matching what the JSONObject branch would give for key "0", "1"…. When an item is a plain object, it stays a flat episode with no hint. Anything else is dropped.

The index-as-season reading only holds because PHP produces a list only for keys 0..n-1 in order. A mixed array, with some objects and some arrays, still gets handled item by item. countEpisodes in the metadata parser has the same blind spot, since it uses length(). It needs to sum nested array lengths, counting 1 for each other item. Tests should check a list of season lists, including an empty inner array. Each row's season and the total count must both come out right. A flat array should keep null hints.